The printer-setting communication code, and the dialogs and parameter classes around it, write SNMP object identifiers as raw dotted strings, repeated many times. The MAC address OID alone appears several times in this class, and readers have to lean on scattered comments, some of which do not match how the value is used, to know what each string means. I want every OID defined once under a readable name and used everywhere by that name. Behaviour must stay exactly the same, so it is clearer what is being queried and a mistyped OID cannot slip in.

This class uses the interface-1 physical address OID, "1.3.6.1.2.1.2.2.1.6.1", throughout. The connection check loop sets it as a null varbind next to each requested variable and sends a unicast GET. It then casts the reply to AsnOctets and compares it with target.getMac(), treating a different MAC as another device answering at that address. The non-SET response check does the same comparison. The broadcast path is different because the packet reaches every host. It puts the target's MAC into the request under the enterprise OID "1.3.6.1.4.1.1240.2.3.4.5.2.12.0", then picks out replies by reading the MAC OID back and matching it. Each of these sites repeats the literal, so a typo in any one would quietly break device matching, probably as a failed cast or a null rather than a clear error.

I am replacing the literals with named constants in one shared holder that the other classes use too. That is better than a private constant per class because the same strings recur in the dialogs and parameter classes. Within this class I need a name for the MAC OID and a separate name for the enterprise OID that carries the MAC in broadcasts, since the two must not be mixed up. The comments in the printer-param class label some OIDs differently from how they are used elsewhere, so I will choose names by usage. That mapping still needs a careful look so no lookup changes which OID it sends.

The change is meant to leave behaviour identical, so the test to write is simple. Each constant must equal the exact string it replaces, and that check matters most for the MAC and broadcast-MAC constants. A unicast GET and a broadcast exchange against a device should also still accept the right MAC and reject a different one.